The Javadoc on MiCuentaActivityTest and on its showsTheSignedInReaderAndTheAccountBlocks test starts with a "J30:" tag. Readers do not know what that label means, and it adds nothing. The comments should describe what is tested in plain words, with no unexplained internal labels.

The class comment and the comment on showsTheSignedInReaderAndTheAccountBlocks both open with "J30:". The rest of each sentence already says what is covered. The class tests the my-account screen, reached by the paywall's mail link and the note's user box through a plain intent. The method checks that the signed-in reader is shown above the account blocks the server keeps for mobile, and that a row opens its page of the account site. The prefix probably refers to an internal task or milestone that means nothing to someone reading the test. I drop only the prefix and capitalise the next word so each comment still reads as a sentence. The wording stays otherwise the same.

This touches comments only, so test behaviour and assertions do not change. Other files in the same change probably carry the same kind of tag and need the same cleanup. I should search the project for "J30:" and similar prefixes so the convention is applied everywhere. No new test is needed. The existing suite should still compile and pass unchanged.